Two problems in the web view fragment. First, when its view is torn down, the embedded Cordova web view is never destroyed, so it and its plugins can linger and leak. Second, after a retry succeeds, the failed URL is kept and reloaded again on later retries. Both should behave correctly.

The retry path checks whether `failedUrl` is non-null and non-empty. If so, it loads that URL; otherwise it calls `webView.reload()`. The field is never cleared after use, so every later retry keeps reopening the old failing address, even when the user has since moved to another page. Setting `failedUrl` to null right after `loadUrl` means the next retry falls back to reloading the current entry, unless a new failure records a fresh URL. The code that sets `failedUrl` probably lives in an error callback, and I still need to check that it fires again if the retried load fails.

For teardown, the fragment creates `cordovaWebView` in `onCreateView` but has no matching cleanup. I'll override `onDestroyView` and call `cordovaWebView.handleDestroy()` when it is non-null, before `super.onDestroyView()`. I'm using `onDestroyView` instead of `onDestroy` because the web view is tied to the fragment's view, which can be recreated while the fragment itself survives. The null guard covers the case where view creation never finished. A test should check that retry loads the failed URL once and then falls back to reload, and that destroying the view calls `handleDestroy`.